The debug screen in TestVersionActivity queries the database through classes and methods with one-letter names (t, y, a, c, i, j). Nobody can read these queries or tell which comparison or ordering they apply without hunting through the library. The same calls appear across other activities, workers and utilities, so the problem affects the whole codebase. I want the location, activity and sleep timespan listings and the user profile lookup written in the database library's readable query API, with exactly the same results. These debug views are how we check what the app stored, so they must stay correct and easy to maintain.

Today each debug branch builds its query as t.a().a(SomeModel.class), then, except in the profile lookup, .a(...) with a property condition such as START_TIME.c(validTime), sometimes .a(property, true), and ends with .i() for a list or .j() for a single row. The query builder is typed as y<T>. Every step is a single letter, so from this file alone I cannot tell that .c means "greater than", .i means "query list" or .j means "query single". Other files show the same pattern: the sleep-overlap helper in TimeSpanUtils nests q.n() groups with .b and .a, and DebugActivity uses .b for equality on a date. The logic is fine. The names are the problem.

The project already depends on DBFlow under com.raizlabs.android.dbflow, and that package exposes the same operations with their real names. I will write the queries with SQLite.select().from(Model.class).where(...), then orderBy, queryList and querySingle, and type the builder as Where<T>. The other option would be to keep the opaque calls and add comments explaining each one. That leaves the code fragile and still unreadable. It also would not match the neighbouring files, which I am moving to the named API in the same sweep.

The hard part is mapping each letter to the right operator. In this file the three timespan filters use .c, which corresponds to greaterThan, so the "last N days" listings keep a strict lower bound on start time. The ordering call .a(property, true) becomes orderBy(property, true), keeping the same ascending flag. In the sibling files, .b on a property corresponds to eq, .d to greaterThanOrEq and .g to lessThanOrEq. q.n() becomes OperatorGroup.clause(), with .b as or and .a as and. Getting any of these wrong would quietly change which rows appear, so I will check each one against its place in the query rather than assume.

Some behaviour must stay exactly as it is. The sleep branch applies no sort order, and I will not add one. Its check that shows an error text when the result is null or empty also stays. The location and activity branches still list results in the same ascending start-time order. The profile section still takes one MUser row with querySingle and falls through to its existing handling when that returns null. The time windows remain three days for location and activity, and the DAYS constant for sleep.

Beyond this file, the same rewrite is needed in DebugActivity, RestTransmissionWorker and TimeSpanUtils. It is probably needed in further callers too, which I still need to find. Some callers pass explicit arrays of conditions, which become SQLOperator[] in place of s[]. Once the last caller no longer uses the old c.f.a.a.e.a classes, their imports can go, and the build will confirm nothing still refers to them.

A test should pin down the equivalence. Seed timespans with start times just before, exactly at and after the cutoff. The boundary row must be excluded, because greaterThan is strict. Location and activity results must come back in ascending start order, and the sleep query must return matches without any sort applied. A second case should check that the user lookup returns the stored user, or null on an empty table. For TimeSpanUtils, overlap cases at both ends of a span would confirm the or/and grouping and the inclusive bounds.